Some names in the app's shared code no longer say what they mean. The verbosity setting on Main is called debugLevel, but it controls ordinary log output and diagnostic toasts. The HistoryWriter notification helper is called showSentNotification. Callers, including the mail-sending path, should use clearer, consistent names, and behaviour must not change.

In this file the mail batch path calls HistoryWriter.showSentNotification when notifications are on and a batch goes out. On failure it marks each item as not sent and, when Main.debugLevel is at least 1, logs "Could not send mail" once per item. The work is a rename spread across the codebase. Main's field becomes logLevel and the helper becomes showNotification, and every caller has to move with them, or the build breaks. That covers the receivers, MailSender, LocEventsService and this sender. I am keeping each comparison exactly as it is (>=1, ==2, >1, ==Log.VERBOSE) so thresholds stay the same. I am not fixing the per-item duplicate log here.

The same sweep renames lastLocation to bestLocation in the location service. Nothing in this file touches it. Main, HistoryWriter, LocEventsService and any other callers still need a look, so that no old references remain. Because nothing behaves differently, the check is that the project compiles. Existing tests on notification and log gating should pass without edits.